The image-selection limit is a bare literal 8 in several places, including the grid adapter that decides when to show the "add" tile. Changing the cap today means hunting down every copy, and missing one lets the grid and the picker screen disagree. The limit should be defined once and shared.

Right now `checkAdd` in ImageSelectGridAdapter appends `ADD_KEY` to `imagePathList` when the list is non-null, holds fewer than 8 entries and doesn't already contain `ADD_KEY`. The picker activity separately sets `maxSelectNum = 8`. The two numbers agree only by coincidence, and other tunables such as the captcha timer, video duration and file suffixes are scattered as literals too. I'm gathering them into a shared `DefConfig` class and referring to `DefConfig.IMAGE_MAX_SELECT_NUM` here, rather than adding a local constant in the adapter. A local constant would still leave the adapter and the picker free to drift apart.

The comparison stays strict less-than. Behaviour is unchanged as long as the constant is 8. One subtlety: `ADD_KEY` itself sits inside `imagePathList` and counts toward its size. I'm leaving that logic alone and only swapping the literal. A test should check that the add tile appears below the cap and not at it, and it should read the limit from the shared constant.